Two tunnel failures leave the app in the wrong state. If the SSH server refuses the connection, the app should stop and show the normal "Try Again Click Connect" warning, not go on as if the tunnel opened. If the user taps cancel while the SSH tunnel or the stunnel is still opening, the VPN must stay off, not come up a moment later. Users need cancel and failure to mean disconnected.

In XD_TUNNEL, onSSHOpened sets is_tunnel_created_success, stores the session and calls MainActivity.getInstance().connectVpn() no matter what it receives. When every SSH attempt fails, the task probably hands it a null session, so the app starts the VPN with no tunnel behind it. I'll return early on null and let the existing watchdog stop the tunnel and show its warning. That beats adding a second error path, because the user then gets the same message as any other failure. Cancel has a similar flaw. In the stop path, sshTask.cancel(true) sits inside the stunnel block, and stunnelTask is never cancelled there. A task still running can then finish, report success and start the VPN after the user has cancelled. I'll cancel both tasks on every stop. Their cancellation handlers also have to clean up: the stunnel one closes the stunnel if it exists, and the SSH one disconnects any session it has already opened.

The tests need to pin down three things. First, a server at 127.0.0.1 port 1 refuses, and the run ends with activity.isRunning() false and the body text "Try Again Click Connect". Second and third, a cancel tap sent just after XD_TUNNEL.getInstance() changes, on both the SSH and the stunnel radio, leaves isRunning() false.